The two static helpers in SharedPreferencesUtils that store and read values name their parameters KEY_NAME, VALUE and default_VALUE. Those names look like constants, break the usual Java lowerCamelCase rule for parameters, and mix two styles in one name, so the code is harder to read and IDE hints show odd names to callers. The parameters should have conventional, readable names across both methods. Nothing else should change: the method signatures seen by callers, the type dispatch, the file used, and how values are written and read must stay exactly as they are.

Right now setParam takes a Context, KEY_NAME and VALUE. It picks the editor method from the simple class name of VALUE, handling String, Integer, Boolean, Float and Long, and then calls apply(). getParam takes KEY_NAME and default_VALUE and dispatches the same way, returning null for any other type. Both use the "CONFIG" file in MODE_PRIVATE. The only problem is naming. Upper-case names read like static final constants, and default_VALUE mixes snake case with capitals. A reader has to stop and check that these are really parameters and not fields.

I'll rename KEY_NAME to key, VALUE to value and default_VALUE to defaultValue, and use the new names at every place they appear in both method bodies. I'm leaving mContext alone. Its m-prefix is also odd for a parameter, but renaming it isn't needed to fix the constant-like names, and I'd rather keep this change small. Parameter names are not part of the Java call signature, so callers compile unchanged. Nothing else in the project should need editing, though I'll grep for any reflection or documentation that quotes the old names, just in case.

The behaviour has to stay identical, including its rough edges. The existing comments say that a null value or default throws NullPointerException, that an unsupported type in setParam writes nothing but apply() still runs, and that reading a key stored under a different type throws ClassCastException. I'm not touching any of that here, and the comments stay accurate after the rename because they don't refer to parameter names. The one risk is missing an occurrence, or swapping a cast and a name in one of the ten put/get branches. Both methods use the same order, String, Integer, Boolean, Float, Long, so I'll check each branch against its cast.

For tests, a round trip for each of the five types is enough: write with setParam, then read back with getParam using a default of the same type. A missing key should return the default, and an unsupported default type should return null. These pin down the behaviour the rename must not change.